The main screen's activity is full of casts that do nothing. Cart item counting casts each promotion group to the type its list already holds. Every synchronous Glide bitmap load casts a result that is already a Bitmap. The bottom-bar setup casts the first icon entry to the type the icon list already holds. These casts clutter long lines, keep an import alive for no reason and draw IDE and lint warnings. Please strip them from this activity, as is being done across the app, without changing any counting, image loading or preference-writing behaviour.

This activity relies on explicit casts in three places. The cart badge total adds up the inner list sizes of the full-present, full-reduce and full-discount groups, and each group element is cast to ShoppingCarActiveVO before its getList() is called. The tab icon loader and the top-title background loader run Glide synchronously with asBitmap() and then submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and each result is cast to Bitmap. The two places that write the bottom-bar titles and colours into SharedPreferences cast homeBaseBean.getIcon().get(0), or bean.getIcon().get(0), to BottomStyleBean, and both downloadImage calls cast inside a ternary as well.

None of these casts seems to add information. asBitmap() yields a bitmap-typed request builder, so the future's get() already returns a Bitmap. The icon list and the promotion group lists are probably declared with their element types, BottomStyleBean and ShoppingCarActiveVO. If so, the casts are redundant and only produce warnings and long lines. This matches the tidy-up going on in the adapters and the share popup, where (Activity), (RequestOptions) and (int) casts of the same kind are dropped. That assumption is the one thing I have to check before I touch anything. If getFullPresent().getList(), getFullReduce().getList(), getFullDiscount().getList() or getIcon() turns out to return a raw List, dropping the cast breaks compilation. In that case the right fix is to type the getter, not to keep the cast. I'll open those bean classes and confirm their generic signatures first.

I'm removing the casts rather than, say, pulling getIcon().get(0) into a local variable. A local would be cleaner, but it reshapes the code beyond what's asked and makes the change harder to review next to the other files. Plain cast removal keeps every expression's evaluation order and call count the same, so behaviour can't shift. Once the ShoppingCarActiveVO casts are gone, that import has no other user in this file and should go too. The BottomStyleBean import stays, since the type is still named elsewhere in the class.

A couple of edge cases need care. In the ternary that passes homeBaseBean.getIcon().get(0) or null into downloadImage, the conditional's type comes from the list element once the cast is gone. With a typed list that is BottomStyleBean, so overload resolution for downloadImage doesn't change. I'll check that no other downloadImage overload could be picked instead. The Glide calls are still wrapped in the same InterruptedException and ExecutionException handling and still run off the main thread, so the rule that a single failed load leaves all tabs untouched still holds. The preference writes still index get(0) before the size check used in the ternary, exactly as before. Removing a cast doesn't change that ordering.

Nothing outside this file should need to change for these edits, because no signatures move. The parallel cleanups elsewhere are separate edits of the same kind, not dependencies.

For verification, the main check is that the module compiles with no new warnings and that the unused import is gone. Behaviourally, a test or manual check should pin down that the cart total is unchanged. The comment's own example works: two normal items, one pre-sale, none disabled, and full-reduce groups of 3 and 1 still give 7. The bottom-bar preference keys one, two, three, four, color and colorSelect should still receive the same strings from the first icon entry. The tab and top images should still load and apply as they did.